Several test classes each carry their own private helper for tapping a view and then running the main looper, and their own copy of a looper-idle helper. The copies have drifted apart. Some check that the tap was actually handled, while ActivityFullVersionTest and MainScreen do not. I want one shared way for all tests under AppTestCase to tap a view and idle, and it should fail the test when a click is not handled. That keeps the tests consistent and stops a silently ignored tap from passing unnoticed.

Right now ActivityFullVersionTest has a private static tap(View) that calls performClick and then idles the main looper so the next tap gets past ButterKnife's debounce. MainScreen has a public static click that does the same. DialogRateDayTest has its own private click that also asserts performClick returned true. Separately, ActivityNotesTest, SettingsFragmentTest, StatisticPagesTest and BackupTestCase each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(). These are the same idea copied around, and the copies differ. The unchecked ones discard performClick's result, so a view with no listener, or a tap that was swallowed, would quietly do nothing and the later assertions would fail somewhere less obvious.

AppTestCase is already the common base: it resets DebouncingOnClickListener's enabled field. So it is the natural home for both helpers. I'll add a protected idle() and a public static click(View) there. The click asserts performClick is true and then idles. I'm not keeping MainScreen's copy as the canonical one. MainScreen is a screen helper and probably not a base class, and its version has no assertion. I'm keeping the asserting form from DialogRateDayTest so every caller gets the stricter check. click is public rather than protected because MainScreen calls it as AppTestCase.click. idle can stay protected, since only subclasses use it.

Then the copies go. ActivityFullVersionTest's tap calls become click. MainScreen uses AppTestCase.click in toggleDrawer and rowMenu. The private click in DialogRateDayTest and the idle copies in the other classes are deleted. Android.os.Looper and android.view.View imports that are no longer used get dropped. A FragmentRate import in DialogRateDayTest goes too. MainScreen still calls shadowOf(Looper...) directly in rowMenu, so its Looper import stays. Other test files not changed here may still have their own copies, and I should look for them.

One edge to watch: the stricter assertion could now fail tests that tapped views whose performClick returns false. The views tapped in ActivityFullVersionTest are the full-version button, market, reward and back buttons, the row with id 5, and the two earn buttons. It includes the wall and video buttons, which the test asserts are disabled before tapping them. Each of those needs to still report the click as handled. Whether a disabled button's performClick still returns true needs checking. No new test is needed, because the existing suites passing with the shared helper is the check.